The TWO_MINUTE duration in SmartDozeConfig is actually one minute long, so anything timed with it fires twice as early as its name promises. It should really be two minutes, so that the named duration constants can be trusted.

Right now TWO_MINUTE is defined as ONE_SEC * 60. That is exactly the definition of ONE_MINUTE a few lines below, so the constant holds one minute. It looks like a copy of the ONE_MINUTE line that never had its multiplier changed. I'll define it as ONE_MINUTE * 2, the same way TEN_MINUTE and FOUR_MINUTE are built. I could write ONE_SEC * 120 instead, but that hides the intent and breaks the pattern of the nearby constants. ONE_MINUTE is declared later in the class. It is a compile-time constant and is referenced through the class name, just as TEN_MINUTE already does, so the forward reference is not a problem.

Fixing the value doubles whatever delay or window currently uses TWO_MINUTE. Each caller still needs a look, in case some of them were tuned around the one-minute behaviour. The test should assert that TWO_MINUTE equals 2 * 60 * 1000, so that this mistake cannot return.